The presenter factory for StudentListPresenterImpl, AssignTestPresenter_Factory, is written against unclear short names such as b_2, c_2 and a_2 instead of the real Dagger and RxJava types. It is impossible to tell at a glance what the factory implements, what the composite-disposable provider yields, or what the member-injection call does. The same problem appears across the sibling presenter factories. I want this factory to name its actual types so readers and tooling can follow it, and so it matches the other presenter factories. Its behavior should stay the same.

Right now the factory implements b_2 parameterized on StudentListPresenterImpl<V>. It holds a Provider<a_2> for the composite disposable and, after constructing the presenter from the three providers, calls c_2.a(membersInjector, presenter). The create method returns b_2 as well. The field name compositeDisposableProvider and the surrounding comments tell me what these types stand for: b_2 is the Dagger factory interface, c_2.a is the helper that runs member injection on a built instance, and a_2 is RxJava's CompositeDisposable. The names themselves say none of that.

My fix is to import dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable, then use them in the same places. That covers the implements clause, the field type, the constructor parameter, the static create signature, and the injection call, which becomes MembersInjectors.injectMembers. I could leave the short names and add comments instead, but that keeps callers typed against unclear interfaces. The sibling factories for SelectTopicPresenter, SelectChapterPresenter and TestPerformancePresenterFactory are getting the identical substitution, so doing it here keeps them uniform. I keep the order intact: construct first, then inject members, because injection targets fields of an already-built instance.

The main risk is type compatibility. Anything that calls create or stores the result as b_2, or passes a Provider<a_2>, has to be moved to Factory and Provider<CompositeDisposable> at the same time. That probably includes the component wiring, which I still need to check. I also need to confirm that the StudentListPresenterImpl constructor's third parameter is CompositeDisposable and not the old short type. SchedulerProvider already comes from app.deeplink2.scheduler here, so this file needs no change there, unlike TestPerformancePresenterFactory.

A test should show that get() returns a StudentListPresenterImpl built from the three provider values. It should also verify that the supplied MembersInjector is invoked exactly once with that same instance, after construction. A compile-level check that create returns a Factory usable where a javax Provider is expected would catch missed call sites.